The XML configuration reader and the communication classes around it pass error codes and communication types as bare integers. A missing config file is 0, a missing or bad parameter is 1, an unset HTTP parameter is 2, and socket through webservice are 0 to 5. Anyone who reads the code or handles an error callback has to know these numbers by heart, and the same numbers are repeated across several classes. I want every error code and transport type to have a readable name. The numeric values that callers already receive must not change.

In the XML reader, the string and int lookups both open the asset first. If the open fails they throw InitException with code 0. If the tag is missing, or parsing fails, they throw code 1. The int lookup uses -12345 as its internal "not found" value. getCommuType trims the input and maps "socket", "http", "bluetooth", "dial", "sound" and "webservice" to 0 through 5. Any other string throws code 1. The same literals show up elsewhere: CommuParams defaults its type to 0, and Commu reports a missing URL or HTTP parameter with a bare 2. Nothing ties these numbers together, so a reader has to work out what they mean from nearby messages.

I'll put named int constants on InitException for the error codes and on a CommuType holder for the transport types. An enum is the other obvious option, but the type is stored as an int in CommuParams and the error code reaches listener.OnError as an int. Switching to enums would change those public signatures and break existing callers. Plain int constants keep the contract as it is. The values must match the current literals exactly: missing file 0, bad parameter 1, params error 2, socket through webservice 0 to 5. With those values the change alters readability and nothing else.

One detail in the string lookup needs care. The "parameter does not exist" throw sits inside the same try block, so the catch swallows it and rethrows it with the "errors in the XML configuration parameters" message. Both paths use the same code, so naming the constant doesn't change what callers see. In the int lookup, the catch rethrows with e.getMessage(), so the original message survives there. I'm also renaming the local tagstring_ in getTagInt to tagstring so it matches the string lookup. The trailing underscore carries no meaning I can see.

The other classes should use the same names. The CommuParams default becomes the socket constant, and Commu's unset-parameter notification uses the params-error constant. While in Commu, I'll rename the notifyErrorCode argument to errorMsg, since it carries a message and not a title. I'll also drop the stray threadComm.isAlive() call, whose result is thrown away. In CommuParams, the temp/keyCode0/valueCode0 names in the sorting step become names that say they hold sorted data. Any other code that still compares against the raw numbers needs a look so it can move to the constants too.

Tests should lock the constant values to the old literals, so a later edit can't quietly renumber them. getCommuType should return the matching constant for each of the six strings, including input with surrounding whitespace. An unknown string should raise InitException carrying the parameter-missing code. A missing asset file should produce the missing-file code through whatever accessor InitException exposes.